In the payment-method picker activity, the array of payment-type labels is called `s`. That name says nothing about what it holds. It is used in several places: the adapter's row count, item lookup, row text, and the "zftype" extra sent back with result 202. Readers have to trace it each time to see that it is the list of payment options and that the icon array is indexed in step with it. Please give it a descriptive name. Behaviour and visible output should stay exactly the same.

The activity keeps two parallel arrays. `imgs` holds three icons and `s` holds two payment labels. The adapter takes its row count from `s.length`, so only the first two icons are ever used. `getItem` and `getView` index `s` by row. The confirm button's handler puts `s[lvAdapter.getSelectItem()]` into the "zftype" extra, but only when the selection is not -1. It then always calls `setResult(202, intent)`. Nothing is broken. The only problem is that a one-letter field carries all of this meaning, and the doc comments have to say "indexed in step with s" for it to make sense.

I'm renaming the field to `payTypes`. It names the domain concept without changing the type or the contents. I'm leaving the Chinese label strings and the "zftype" extra key alone, because a receiving activity probably reads that key and the label values. Changing either would be a behaviour change, not a rename. I'm also not touching `imgs` or the unused third icon. Trimming it or merging the two arrays into one structure would be a bigger change than the task asks for.

Every use of the field has to follow the rename: `getCount`, `getItem`, `setText` in `getView`, and the click handler. The comments on `imgs` and `selectItem` mention the old name, so they need rewording too. It is a private field of this class, so nothing outside should refer to it, though a quick search is cheap. A test, if any, should only confirm that the list still shows two rows with the same labels and icons. It should also confirm that choosing row 1 returns "支付宝支付" under "zftype" with code 202.